Two wallet and order problems need fixing. When a user adds a bank card, the branch address they type into the address field never reaches the server, so the saved card lacks it. When the review tags fail to load, the user should still be able to submit a star rating without tags, and that should go through and report success.

Today BankRequest's save call for a card posts memberId, bankName, cardNo and receiverName to /api/bankcard/saveBankCard.do. The address passed in is dropped, so whatever goes in et_address is lost. The fix is to put it into the same map under bankAddress. I'm adding it to the existing request rather than sending a second one, so one save still carries the whole card. The wallet test should type an address such as 花山支行, commit, wait for "添加成功", and check that a recorded request to saveBankCard.do contains bankAddress=花山支行.

For reviews, CommentActivity loads its tag list from the server. If that load fails, submitting probably breaks on a missing list, and that still needs a look. What I want is this: when the load fails, the progress dialog closes, the user can pick four stars and commit, and orderEvaluate.do is sent with score=4 and an empty labelIdList. The test should launch the activity offline and wait until the dialog is no longer showing. Then it should rate, commit, expect "评价成功", and assert on those exact parameters in the request.